The more-menu adapter extends a base class with an unclear name, and its overrides are single letters such as i, B, z, h, l, o, A, F, p, D, m and t. Reading or changing the menu means guessing what each one does, and one comment describes a callback wrongly. The adapter should build on the advrecyclerview library's abstract expandable item adapter and use that library's named callbacks, with exactly the same groups, children, ids, view types and refresh behaviour. Centre logos should load through the image loader's current path-loading call.

The adapter builds an expandable menu. When the user is logged in there are two groups: group 0 lists the user's accounts and group 1 holds the menu list. When logged out only the menu list appears. Its group id and view type are shifted by one so it keeps the value 1 it has when logged in. Child ids are simply the child position. Stable ids are turned on first thing in the constructor. setExpanded and setSelection both refresh the whole list, because either one can change any row. All of this goes through a base class called a_2 and methods like i0, P, B and p. Those names say nothing about their purpose.

The cost of those names already shows. The comment on A says that when logged in only the menu-list group "reacts to taps". The value it returns, true only for group 1, is actually the group's initial expanded state. The other menu adapter has the same kind of naming problem. There, isGroupSelectable and isChildSelectable really are the initial-expanded-state check and the can-expand-or-collapse check. So the core need is readability. Each override should carry the library's own name so its meaning is clear at the point of use.

I could keep a thin app-level base class and only rename its methods, but that adds a layer that has to be kept in step with the library. Extending the library's abstract expandable item adapter directly is simpler. The mapping is direct: i0 becomes setHasStableIds, P becomes notifyDataSetChanged, and F, i, p and B become getGroupCount, getChildCount, getGroupId and getChildId. o and l become onCreateGroupViewHolder and onCreateChildViewHolder, h and z become the two bind callbacks, and m and t become the group and child item view type methods. A becomes getInitialGroupExpandedState and D becomes onCheckCanExpandOrCollapseGroup. I'll fix the comment on that method so it describes the start state rather than taps, and update the constructor comment so it refers to getChildId and getGroupId. I won't touch the method bodies.

A few cases need care. The logged-out shift has to stay identical in getGroupId, getGroupItemViewType and getChildItemViewType, or the create callbacks will build the wrong holder type. Child ids are unique only within a group. That is probably fine because the library combines them with the group id, but it needs a look. setHasStableIds still has to run before anything else in the constructor. onCheckCanExpandOrCollapseGroup keeps returning true. The header reads the adapter's expanded field to rotate its arrow, so setExpanded must keep refreshing the whole adapter.

Outside this file, the other MenuAdapter moves to the same base class, and its separator line switches to the header's separatorColour. The account-row logo call changes from load to loadPath, and other callers of the image loader make the same switch. That suggests loadPath is now the loader's path-based entry point, though I should confirm it accepts the centre logo string the same way. The pager listener overrides elsewhere move to their named forms as well. Any other subclass or caller that still uses the single-letter names probably needs to be found before the old base class stops being used.

A test should cover the behaviour. Logged in, it should see 2 groups, group 1 initially expanded and group 0 not, and view types equal to group position. Logged out, it should see 1 group whose id and view types come out as 1. Child ids should equal child positions. setExpanded and setSelection should each trigger a full data-set refresh. Account rows should bind with the selection's separator colour, or the default colour when there is no selection. The logo should go through loadPath.